Reloading a comment thread (for example after signing in) does not bring back the whole first page of comments. The list is emptied and refetched, but fewer comments than expected come back. A reload should show the thread from the start, exactly as on a fresh open.

In CommentViewModel, reload() clears comments, sets status to PROGRESS and launches a fetch on the same repository instance that is created once when the view model is built. The behaviour points to CommentsRepository keeping paging state. Once it has loaded a thread, it seems to page by the total it last saw, so a second "first" request after reload() asks for an offset or size based on the old count and does not return a whole first page. I still need to confirm that in the repository itself.

The simplest fix is to make repository a var and create a fresh CommentsRepository at the start of reload(), after the shortId guard, so each reload starts from clean state. Adding a reset method to the repository would also work, but a new instance can't forget to clear a field. I'll document why in reload()'s doc comment. Every other use of repository in the view model needs a check that it reads the current field rather than a captured instance, so that a fetch still running against the old repository doesn't mix pages in. A test should open a thread, load more, call reload(), and assert the first full page comes back.